Coupon and ticket background images, and other server images across the app, are fetched over plain HTTP. The image server should be reached over HTTPS instead, so every place that loads a server image needs to use it consistently.

In onBindViewHolder, the coupon's backgroundPic path is appended to a fixed "http://…:8888/" prefix and handed to Glide for holder.myimgview1. The same hardcoded prefix pattern repeats in many adapters and activities, with a few different hosts. The only thing that has to change is the scheme. Host, port and the relative path stay exactly as they are. I am keeping the per-site literal edit rather than pulling out a shared base-URL constant. The hosts differ between call sites, so one constant would not fit all of them, and a minimal edit keeps the risk low.

This only works if the server really answers TLS on that same port with a certificate the device accepts. That still needs a check, because a mismatch would make every image fail. In some places that means a fallback to the .error placeholder, and here, where no placeholder is set, an empty view. A null backgroundPic still turns into a literal "null" path, which is unchanged. I also need to sweep the files I have not touched yet for leftover "http://" image prefixes. A test should assert that the URL built for a sample path begins with https and keeps the port and path intact.